The blocking call on our action callbacks that runs an action and returns its typed result is named `get2()`. The name says nothing about what it does: it executes the action, waits for it, and throws when the result is null. It also reads like a leftover numbered variant. Callers such as MediaServer, the transport, volume and time services, and the OpenHome test should read clearly at the call site.

`ResultActionCallback.get2()` calls `executeAndWait()`, then throws an `ActionException` ("unexpected: action got null return value") if `result` is null, and otherwise returns it. Both `ReflectiveResultCallback` and `FirstOutputCallback` extend it. Their comments already explain that a failed construction or a missing output leaves `result` null so that `get2()` throws. I want the name to say "execute and get". I'm choosing `executeAndGet()` because it sits beside the existing `executeAndWait()` and makes the blocking, side-effecting nature obvious. A plain `get()` would suggest a cheap accessor, and keeping `get2` alongside a new alias would only keep the confusion alive.

The behaviour stays exactly the same, so this is a straight rename of the method in `ResultActionCallback`. I also need to update every caller. In MediaServer those are `getProtocolInfo`, the two browse paths that read `BrowseResult` (the search-capabilities query with its fixed 5000 ms timeout is a fourth). Elsewhere they are `ConnectionManagerService`, `AVTransportService`, `VolumeControlService`, `LinnTimeService` and the OpenHome renderer test helpers. The comments in the two subclasses that mention `get2()` need the new name too. The compiler catches any missed call site, since nothing overrides the method. The existing tests that go through `idArray()` and the generic helper should pass unchanged. They pin down that results still come back.